When registration fails, for example because the network is down or the server's reply can't be read, the register screen shows nothing. The exception is only logged, and the user is left waiting with no feedback. A failed attempt should show a short error message so the user knows to try again.

Right now the background task in RegisterActivity swallows any network exception and returns, so result stays "". In onPostExecute, parsing that empty string throws, and the catch block only calls Log.d. No dialog appears and the user sees nothing. Parse failures on a malformed reply end in the same catch, so one message there covers both the network case and the bad-reply case. That is simpler than adding a separate empty-result check before parsing.

I'll add a short Toast with "Some Error Occured..." in that catch, using RegisterActivity.this as the context. This matches the same message being added to the other screens' error paths. The comment in doInBackground that says failures are only logged needs updating. A test should cover two cases with a dead network: the toast appears and no dialog opens. With a garbled server reply, the same toast should appear.